The stream's byte counter drifts after a bare carriage return. The byte that follows a lone \r is counted twice when it is later read, and reaching end of stream right after \r is counted as a byte. A bulk read that hits end of stream can also drop that pending byte. Counts and data must stay exact for header and body parsing.

When readCRLF sees a 13 it reads one byte ahead into intPushback and bumps lngBytesRead. That bump is guarded by i!=-1, but i is still 13 at that point, so end of stream is counted too. The guard has to test intPushback. The later consumers then count the same byte again. read() clears intPushback but falls through to the common increment, and read(buf, ofs, len) adds i after already incrementing it for the pushback byte. Worse, if the underlying read returns -1, the bulk path returns -1 even though it has just put the pushback byte into buf, so the caller loses it.

I want each byte counted exactly once, at the moment it leaves the underlying stream. So read() returns the pushback byte right away without touching the counter. The bulk path adds only what in.read delivered and returns Math.max(i, 0)+1, so the pushed-back byte always comes back even at end of stream. Tests should cover "x\r" giving a count of 2 and a terminating -1. They should check that after "a\rb" a bulk read returns 1 with 'b' and then -1. They should also pin exact totals for single-byte reads, bulk reads, and normal CRLF header parsing.